The RunApp launcher that shows what the merchant app's screen looks like has three gaps. The picture it saves leaves out dialogs and pop-ups, though the printed view tree lists them. The simulated device has no fingerprint sensor, no secured lock screen and no AndroidKeyStore, so fingerprint screens cannot be reached or used. The picture always goes to one fixed file. I want the saved picture to show the screen as a person sees it, dialogs included. I want a `finger` step that lays an enrolled finger on the sensor, and a `-Drun.png` option to choose the output file.

Today RunApp grants the VIBRATE permission and creates the app. It launches the manifest's launcher activity and runs each `run.steps` entry as a click or a typed text, looking up views by id name. After each step it lets the looper settle. At the end it prints the front activity's decor tree and every other window root from WindowManagerGlobal. The bitmap, though, comes only from `decor.draw`, and it is written to target/run/screen.png. Dialog windows therefore appear in the text dump but not in the picture. That is the main mismatch.

To fix the picture I will draw the other window roots onto the same canvas after the decor. I skip the decor itself, roots that are not shown, and roots with zero width. If a window carries FLAG_DIM_BEHIND, I first fill the canvas with black at `dimAmount * 255` alpha, as the system dims behind a dialog. Where to place each window is the awkward part. Under Robolectric a dialog's `getLocationOnScreen` probably reports 0,0 even for a centred dialog. So when I get exactly 0,0, I compute the spot with Gravity.apply from the layout params' gravity, falling back to CENTER when gravity is 0, plus lp.x and lp.y, inside the bitmap's bounds. Then I translate, draw and restore. A window genuinely placed at the top-left corner by a TOP|START gravity still lands at 0,0, because gravity handles that case too. I prefer one composite image over one PNG per window, because the point is to see the screen as a person would.

I will move the printing and drawing into their own method, `print`, that takes the activity and a target file. The output path then comes from `run.png`, with the old path as the default. I will also drop `private` from `settle`. Other test code in the package can then settle and print a screen the same way instead of copying the logic.

For fingerprints the device needs three pieces. FingerprintManager needs its hardware detected and one default enrolled fingerprint, set through ShadowFingerprintManager. KeyguardManager needs to report a secure lock screen. There also needs to be an AndroidKeyStore provider. An in-memory provider of that kind currently lives as an inner class of AccountTest. Rather than duplicate it, it moves into a shared `device.DeviceKeyStore` class, which RunApp and AccountTest can both install. Its `install` only adds the provider when none is registered under that name, so installing it from both places is harmless. AccountTest then loses the inner class and its many java.security and javax.crypto imports.

The `finger` step is a bare word, not `kind:name`. I have to check for it before the split on ":", or indexing `kindAndRest[1]` would fail. It calls `authenticationSucceeds` on the shadow and then settles. I still reach the front activity first, so that the following steps track whatever screen the finger opens.

To verify, I would run RunApp with steps that open a dialog and check that screen.png shows it, centred and with the dimmed backdrop. I would run again with `-Drun.png` and check the file lands at the chosen path. Finally I would reach a fingerprint prompt, add `finger`, and see that the flow moves on. AccountTest should keep passing against the shared keystore.